The class that builds the home screen list and handles the microphone permission answer is written against types that do not exist in the project. These include Transform2, zc2, TaskScope, ActionHandler, MessageHost, ContentScopeDsl, c00, LazyLayoutSpec and ItemKeyFactory, so it does not build. A separate Kotlin class builds the same home list by hand, so there are two versions that can drift apart. The home list should come from this one class, built on the real Kotlin and Compose types. Its sections, keys, order and conditions must stay as they are. The permission-answer path needs helpers that exist nowhere, so it must not be built.

Today SuspendLambda2 implements Transform2 and overrides apply. Its fields are typed zc2, TaskScope, ActionHandler and MessageHost. For kind 1 it adds sections through ContentScopeDsl.section, wrapping each SectionLambda or other lambda in a c00. It adds the record rows through lazyScope.items, using a LazyLayoutSpec built from the key lambda, ItemKeyFactory.DEFAULT and the composable. None of these names resolve to anything the build has. Separately, a Kotlin class, TopBarMenuAction, is a (LazyListScope) -> Unit that adds the same home sections directly. So the list logic lives in two places, and only the Kotlin one compiles.

I want one home list, and the Java class is the one whose constructor takes the full set of home dependencies. I will move it onto the real types. It becomes a Function1 with invoke, and Unit.a becomes Unit.INSTANCE. pendingRequest becomes MutableState, scope becomes CoroutineScope, onDone and the show-all action become Function0, messages becomes AccountManager, and the session field becomes CaptionUiState. The list receiver becomes LazyListScope. Each section becomes item(key, null, content), with the content a ComposableLambdaImpl cast to Function3 that keeps the existing hash and the existing lambda. The record rows go through items(size, key, contentType, itemContent), with the composable cast to Function4. I replace the old default key factory with a content-type function that returns null for every index. SectionLambda kinds 9 and 10 become SwitchingLambda with the same kinds.

I prefer this to keeping the Kotlin TopBarMenuAction and deleting the Java class. The Java class already encodes the exact keys, composable hashes and conditions. Moving its types is a narrower change than moving every caller to another class. Once the Java version builds, I remove TopBarMenuAction along with its LazyListScope import and the composables only it used. The error section's PageContentLambda kind 5 must actually exist. I add it so that it reads errorMessage during composition and remembers a ConfirmDialogAction, keyed on the scope, core interface, callbacks and account manager. It then draws the retry row tagged "home.retry".

Kind 0, the permission answer, depends on ImportParams, RecorderHandle, MessageHost and CompressionElement2, which exist nowhere. I move its constructor and branch verbatim into a separate file that stays out of the build. In this class, case 0 throws UnsupportedOperationException instead of doing something silently wrong. Only the kind 1 constructor remains, so case 0 cannot be reached through normal construction. The class comment and the constructor comment refer to invoke from now on.

The behaviour I must keep is the section order: week, allowance, auto-ended, error, recent-title, then empty or items. Auto-ended appears only when endedSessionId is non-null and importResult is null. An error suppresses the empty text. A null list adds only the title, and an empty list adds "empty" only without an error. The record keys still come from RecentKeyLambda over the list. RecentItemLambda still receives the callback and the pending state. Callers that built TopBarMenuAction probably need to construct SuspendLambda2 through its kind 1 constructor instead. That, and whether the Kotlin lambdas it now uses keep their current constructors, still needs a look.

A test should drive invoke with a recording LazyListScope and check the emitted keys and their order for each combination. The combinations are: ended id with and without a caption state; error versus no error; and a null, empty or non-empty list. The test should also check that the row count equals the list size and that every content type is null. It should confirm that only the kind 1 constructor remains, which means no kind 0 object can be built through this class any more.